Several local variables and fields in the saver service and the saved-posts screens carry meaningless or misleading names. Examples are `jsonObject1`, `s`, `videoViewHolder` for a grid holder, `toolTipSwitch` for a long-press hint, and `i`/`v`/`i1` in page listeners. They should be renamed to describe what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the service, the sidecar loop takes each entry of the `edges` array and calls it `jsonObject1`, then reads its `node`. The short-circuit for an already downloaded, non-empty file builds the "Image saved, tap to view." or "Video saved, tap to view." message in a variable named `s` and passes it to `onFinishClass`. I'm renaming these to `edge` and `statusText`. That is purely local, so the JSON parsing, the toast, and the queue handling stay as they are. I'm not restructuring the if/else at the same time, because I want this to be a rename only.

The wider cleanup touches shared names. The public field `toolTipSwitch` in the fragment actually holds the "Tap and hold on thumb to edit" hint, so it becomes `toolTipLongPress`. Every reference has to move with it: the back-press check in `SavedPost` and the assertions in `TipsTest`. That test should keep pinning the behaviour: the tooltip is non-null after the grid opens, the first back press clears it without finishing the activity, and the second back press finishes it. In the page listener, renaming the parameter to `position` shadows the field, so the assignment has to qualify it explicitly with `FullScreenVideoView.this.position`.